When the connection result arrives in case 1 of the message handler, the outgoing status message (success, or "建立连接失败！" on failure) never reaches the screen that is waiting for it. The result text and code should be delivered to the UI handler so the user sees whether the connection was made.

In case 1 the code sets msg.what = 1 on the incoming message instead of on msg0, the one it is building. It fills bundle with the "msg" string but never attaches that bundle to msg0, and then posts msg0 through handler, not mhandler. So the receiver gets a message with no data and probably an unset what, sent to a handler that is probably not the UI-side one. The fix is to set what on msg0, call msg0.setData(bundle), and send through mhandler. I still need to check that mhandler is the handler the caller passed in, and whether case 2 and the other cases have the same handler mix-up.

I am leaving the Validate.noNull("" + msg.obj) check alone. As the comment says, a null obj becomes the text "null", so that check never receives null. A test should post case 1 with a failing obj and confirm mhandler receives what == 1 and a bundle whose "msg" key holds the expected text.